Two member calls misbehave. First, the guest-login cache returns the wrong thing. Every login answer is cached, including global-guest, Firebase and other logins. So the cached guest call can hand back a non-guest session. Only the guest login answer should be cached and returned there.

Second, unlinking an SNS account only tells the server. The provider stays attached to the signed-in Firebase user, so the two sides drift apart. Unlinking should take the provider off the Firebase user first and then off the member on the server. It should fail at once when there is no signed-in user or no provider with that uid.

Right now the shared private `login` helper does several things when an answer succeeds. It sets the access token on `core` and writes the raw result to `PPDataCacheManager` under `KEY_LOGIN_CACHE`. It starts FCM registration and reruns the app signature check. Because every login path goes through this helper, the cache holds whatever login ran last. `loginByGamePlayIdGuestCache` then returns that value as if it were the guest answer. For example, after a global-guest login it returns the global-guest answer instead of the earlier guest one.

I could add a flag to `login` that says whether to cache. I'd rather take the cache write out of `login` and put it into `loginByGamePlayIdGuest` only. That method can wrap the caller's callback, store the result in `onSuccess`, then pass it on, and pass `onError` straight through. This keeps `login` about session start and nothing else. It also leaves no boolean that the other callers could set by mistake. The callback parameter only has to be effectively final for the anonymous class, but I'll declare it final. I also need to reword the javadoc on `login` so it no longer mentions the cache, and on `loginByGamePlayIdGuestCache` so it says only the guest answer is cached. Since the cached method presumably calls `loginByGamePlayIdGuest` to log in again, it still refreshes the cache. That is worth checking when I make the change.

For `unLinkWithFirebaseAuth`, the current code only posts `member/unlink` with `sns_uid`. The signed-in Firebase user keeps the linked provider. The server and Firebase then disagree, and a later link attempt may run into the leftover provider. The fix first gets the current `FirebaseUser` and walks `getProviderData()`, which needs the `UserInfo` import. It looks for the entry whose `getUid()` equals `snsUid` and takes its provider id. If there is no user or no match, it calls `onError` at once with `JSONManager.composeDelegateMsg(600, null)`. I should probably confirm that 600 is the code the project uses for this kind of failure. If a match is found, it calls `user.unlink(providerId)`. Only when that task succeeds does it call the server. On failure it reports the task's exception through `composeDelegateMsg`. Doing Firebase first means a Firebase failure leaves both sides untouched. The other way round could leave the server unlinked while Firebase still holds the provider.

There are edge cases. The uid comparison calls `equals` on `info.getUid()` with `snsUid` as the argument, so a null `snsUid` simply finds no match. The loop keeps the last match, which is fine because a provider uid should be unique per user. The main user entry also appears in the provider data. If its uid were passed, this would try to unlink the "firebase" provider id. That is probably not a real case, but it should be kept in mind.

While I'm in this file I'll remove the stale section-divider comments such as "---- member" and "---- push". They no longer line up with how the methods are grouped.

Tests should pin down three things. First, the guest login request carries the udid. Second, a repeat guest-cache call returns the first answer. Third, after `loginByGlobalGuest` succeeds, `loginByGamePlayIdGuestCache` still returns the guest answer and not the global one. For unlinking, a test should sign in with Facebook through Firebase and then unlink using the Facebook entry's uid. It should check that the provider is gone from the Firebase user and that `member/unlink` was sent. It should also check that an unknown uid fails without any request being sent.